The league database helper has accumulated dead statements and redundant locals that make long methods harder to read and trip static-analysis warnings. Several methods re-declare local copies of the database and context fields that only shadow them. Some call sites invoke getters and discard the results: a bare Calendar.getInstance(), a Calendar local that is never read, and column-index lookups for goal and penalty columns whose values are thrown away. One local carries a confusing numbered name. I want these removed or tidied with no change in behaviour, so the sync and notification code is easier to maintain.

In the method that applies fields to the updates table, each loop pass declares `SQLiteDatabase database = this.database` before building the insert, and again inside the SQLiteException handler before the UPDATE. The matchEventsDeInteres loop does the same in both its try and its catch. A `Context context = this.context` local appears just before the notification id is built. These locals only copy the instance fields under the same names, so every later reference already resolves to the same object. Once the locals are gone, `database.execSQL(...)` and the uses of `context` bind to the fields directly. This holds as long as nothing assigns to those fields in between, and nothing in these stretches appears to.

A few statements compute something and throw it away. In the match-notification settings method, `Calendar.getInstance()` runs as a bare statement. In the method that walks `newNotifEventsMap`, a `Calendar cal` is created and probably never read; I still need to search that method body for `cal` before deleting it. In the block that reads `teamInfo`, four `getColumnIndex` calls for goals_a, goals_b, penales_a and penales_b discard their results. `getColumnIndex` only looks up the name and returns -1 if it is missing, so dropping these calls changes nothing. The lookups that matter, such as "inProgress" via `matchStatusIndex`, stay as they are.

The `column3` local in the leagueConstant 41 branch, which passes "shield" to `incrementTitle`, gets a plain name, `column`. Before renaming it I check that no other `column` is in scope in that nested else, since a clash would not compile. The numbered suffix suggests sibling branches use similar locals, which is probably fine because each lives in its own block.

I considered doing more: caching column indices outside the loop, or dropping the StringBuilder wrappers around constant SQL strings. Those are real simplifications, but they go beyond pure dead-code removal and make the change harder to review. So this pass deletes shadowing and unused statements only, leaves every SQL string and argument array as it is, and leaves the insert-then-update-on-exception pattern alone.

The edge cases are narrow. The locals must not hide a different value, which would happen only if one of these methods took a parameter named `database` or `context`. If a parameter of that name existed, the local declaration would not compile, so the code as written already rules it out. I still confirm that the `context` passed to `LeagueUtils.getMatchNotificationSettings` in the notification-settings method is the field or a parameter, which the compiler will settle either way. Since no other file changes, I compile to check that nothing outside these methods relied on the removed names.

Testing is about behaviour staying the same. Existing or new tests should feed a field array through the updates sync and check that a new row is inserted and a clashing row is updated with the same columns. They should do the same for matchEventsDeInteres insert-or-update. They should also check that the shield branch still increments the "shield" title for leagueConstant 41, and that notification id generation and match-event notifications still produce the same output for a fixed input.